The thumbnail binder is still typed against the old ThumbnailHolder and reads its viewThumbnail field. The background generation grid now binds through GenerateBackgroundItemView, so the binder needs to target that cell and its image view. Then clicks and thumbnail loads reach the right view.

Today ThumbnailBinder holds a ThumbnailHolder and, for index 0, casts the argument to a nullable Uri, takes holder.binding.viewThumbnail as the ImageView, and enqueues an image request through that view's context. The grid cell that shows templates is now GenerateBackgroundItemView. In its rendering code the thumbnail ImageView is binding.endIcon, cast to ImageView. So the binder has to accept that view type and resolve the same endIcon child. If it does not, it will not fit the current cell, or it will load into the wrong view.

I add the cast to ImageView, as the item view itself does, and leave the request building alone. That includes the null-URI case, which still enqueues a request and leaves the placeholder. Other callers that build a ThumbnailBinder with the old holder probably need updating too. A test should bind index 0 with a Uri and with null. It should check that the request targets the endIcon ImageView.